Every exception deserializer, InvalidParameterException's included, names its local builder `builder0`. The numeric suffix means nothing and makes the code harder to read. The local should have a plain descriptive name, consistent across all the error deserializers, and behaviour should stay exactly the same.

Right now `InvalidParameterExceptionDeserializer.deserialize` creates `InvalidParameterException.Builder()` into a local called `builder0`. It fills that builder from the payload only when one is present, calls `correctErrors()`, and returns `build()`. The trailing zero suggests one in a series, but each of these functions has only one builder, so the suffix is noise. The same pattern appears in every sibling error deserializer, for example EntityStateException, LimitExceededException and MailDomainNotFoundException. Renaming it in one file alone would leave the set inconsistent.

I'll rename the local to `builder` everywhere it is used in each deserializer and leave the logic, the null-payload handling and the comment untouched. Nothing else in these functions declares a `builder`, so there is no shadowing risk. Other generated files that follow this template probably need the same rename too, so those still need a look. Existing tests should pass unchanged, including the case where a null payload still builds an exception with no message.